Every Robolectric test class in the app repeats an annotation naming CarbonApp as the application. It is boilerplate and easy to forget in a new test, which would then quietly run without CarbonApp. The tests should all get CarbonApp from one shared setting.

Right now each Robolectric test, such as WallPostDetailPresentersTest, EventLoadingTest, RealmInteractorImplTest and ReminderHelperTest, carries @Config(application = CarbonApp.class). Many also import CarbonApp only for that annotation. The tests depend on CarbonApp being the running application: EventLoadingTest's comment says the loading reads its preferences through the CarbonApp instance. So the application has to stay the same. Only where it is declared should move. I plan to set it once for the whole test source set, probably through Robolectric's shared configuration or the manifest default, rather than through a common base class. A base class would force every test to extend it and would still be easy to skip.

With that in place, I drop the annotation and the Config import from every test class. I also remove the CarbonApp import where nothing else uses it. Classes that still reference CarbonApp elsewhere, like EventLoadingTest and MessageListToolbarPresenterImplTest, keep the import. I still need to check whether any test wants a different application or its own SDK setting, since those would still need their own @Config. To pin this down, the existing suite should still pass. A check that RuntimeEnvironment.getApplication() is a CarbonApp in an unannotated test would confirm the shared setting actually applies.